The conversations tests have two Robolectric tests that build the same scene from scratch: carol and bob write to me, the activity starts, the conversations list opens, and a search for "bo" narrows it to two rows. One test stops there, and the other goes on to refresh and then run a failing search. Setting up the activity and backend twice makes the suite slower and repeats the same steps. I want a single test that covers both behaviours: a search shows the matching conversations, and a failed search keeps the rows of the last search.

Today searchShowsTheMatchingConversations sends "Hi" from bob and then "Hello" from carol. It waits for three items, sets the query "bo", waits for two items, and checks that row 1 is "bob Tester". The separate aFailedSearchShowsTheRowsOfTheLastSearch sends from carol first and bob second. It repeats the same open and search steps. Then it pulls swipeConversations to refresh, waits for three items, checks that row 2 is "carol Tester", runs setQuery("bob") inside TestBackend.unreachable, and checks that the list still has two items with bob at row 1. The first half of the second test is the whole of the first test except the send order and the check on bob, so I will fold them into one.

The send order matters. The later test expects carol at row 2 after the refresh, and that probably depends on bob's message being the newer one, given newest-first ordering. So the merged test uses that test's order: carol first, then bob. The search assertion that bob is at row 1 holds either way, because the "bo" result has only bob's row after what is probably a header at position 0. I keep the earlier test's way of reaching the SearchView through its existing toolbar local instead of the inline cast.

The merged test runs in a fixed sequence. It searches and checks bob. It pulls to refresh and waits for three rows with carol at row 2, which shows the refresh dropped the filter and reloaded everything. It then makes the backend unreachable, issues a new query, and lets things settle. Finally it asserts two rows with bob at row 1, which shows the failed search restored the "bo" results and not the full list that was on screen just before. Checking bob right after the first search also confirms that row 1 really held bob before the refresh.

A comment above the test states both behaviours so the long name reads clearly, and I rename the test to match. Nothing outside this file needs to change, since only tests are affected. The other test, which is removed, loses no assertion.